The settings test no longer matches how the app is reached from the profile tab. It assumes that the settings item opens the older settings screen directly. The profile's settings item now opens the newer settings screen, and the about page and official site sit behind its "about us" entry. The test should follow that real path.

Binding a bank card from the newer settings screen also has no end-to-end coverage. The test should pick a bank from the list in the app's loaded config, enter a card number and submit. The server should then hold that bank and card, and settings should show the card as bound.

Today `settingsOpenTheAboutPageAndTheSite` logs in through `openProfileTab`, opens profile item 10 and immediately expects a `SettingActivity`. It then waits for the about and website rows to get click listeners. The app now shows `SettingActivity2` for that item, so the test waits on the wrong screen. To reach the old `SettingActivity` from the profile, the user taps `mAboutUs` on the newer screen. I fix the existing test by inserting that one tap and leave the rest of its flow untouched. The password test is also being moved onto the `ProfileTestCase` route through `SettingActivity2`, so going through the UI matches how the other settings-driven tests are heading, rather than building screens with `Robolectric.buildActivity`.

For the bank card, I drive `SettingActivity2`'s `mBindBankcard` into `BindBankCardActivity`. There I tap `mBankName`, choose "招商银行" in the dialog, type a card number into `et_Account` and press `btn_bind`. Two preconditions matter here.

First, the bank list is probably taken from the app config. I wait until `AppConfigManager.getInitedAppConfig().getConfig()` is non-empty before opening settings, so the dialog has entries.

Second, binding probably requires a real-name-verified user. I set the fake server user's `real` to "1" and then call `logInAgain`, so the app reloads the user with that flag. If I set the flag without logging in again, the app would probably keep the stale profile.

Robolectric does not route the bind screen's result back to the caller on its own. After `bind` is finishing, I hand its intent and result code to `settings` with `receiveResult`. That lets me check that the bind entry's text becomes "已绑定".

The test pins down four things:
- the bind screen closes,
- the server's user record holds bank name "招商银行",
- the server's user record holds card "6225880000000001",
- the settings label reads "已绑定" once the result arrives.

I give the new test its own phone number so it does not collide with the about-page test. I also widen the class comment to mention the bank card bound from settings.